The version in feedback emails sent from the info dialog comes out wrong. The version the caller passes already ends in "f" (full) or "l" (light), yet another letter is added here. Support should see exactly one letter that matches the edition the user runs.

Right now the neutral email button's listener copies `version` into `ver` and appends "f" when `isFree` is true and "l" otherwise. Its comment reads "f" as free and "l" as paid. The caller already appends the edition letter with the opposite reading: "f" is full and "l" is light. So the mail gets two letters, and a free user's version ends in "f", which now means full. I'll stop deciding the letter here and pass `version` through to `sendFeedbackEmail` unchanged. I'll also fix the comment so nobody adds the suffix back.

Keeping a corrected mapping here would still duplicate the letter, so the caller has to be the one place that decides it. After this, `isFree` may no longer be needed in this method. I still need to check every call site to confirm each one passes a version with its letter, and to confirm `sendFeedbackEmail` adds none itself. A test should press the email button for both a full and a light build and assert that the version appears with exactly one correct trailing letter.